The unauthorized-error dialog test presses the re-register button with a programmatic click. That passes even if the floating dialog lays out at zero width and a real user could not tap the button. The test should only pass when the button is laid out with real width and can be tapped.

Right now BackendGatesTest finds unauthorizedReRegisterBtn inside the "tag_unauthorized_error_dialog" dialog, calls performClick, and idles the main looper. performClick ignores layout completely. A dialog whose floating window collapses to zero width would still pass, even though nobody could press the button on a device. The dialog is a floating window that probably sizes itself from its texts, so a zero width is a realistic failure, and this test would not catch it.

I want the test to check the button's width first, asserting it is greater than zero, and then press it through the tap helper from the backend test utilities instead of performClick. I expect tap to go through a touch path that depends on layout and to handle idling, but I need to confirm what it does. If it does not idle the main looper, I have to keep the explicit idle. The later checks stay the same: RegisterActivity starts and the stale task is cleared. The new width assertion only pins that the button is laid out with a width greater than zero, not where the dialog's window gets its width.